The view binding classes import helpers with unclear names (b1.b_2, b1.c_2, and y0.* in at least one activity). That makes the lookup and click-binding code hard to read and inconsistent. They should use Butter Knife's own runtime helpers instead, so every binding reads the same way.

Today every binding constructor looks up required views through c_2.c, typed views through c_2.d and casts through c_2.a, and attaches clicks with anonymous subclasses of b_2. In this adapter's view holder, c_2.c finds layoutInfo and the card, and a b_2 forwards taps to target.onClickCard. These calls line up one to one with Butter Knife's Utils.findRequiredView, findRequiredViewAsType and castView, and with DebouncingOnClickListener as the click base. So I'll swap the imports and call sites across all the _ViewBinding classes. I'll leave the description strings, IDs and stored view fields untouched, so unbinding still clears the same listeners.

The overridden method in each listener keeps the name b(View). I still need to check that this matches the abstract method on the DebouncingOnClickListener the project builds against, or nothing compiles. I also need to check whether the b1 and y0 helper classes are used anywhere else before deciding what to do with them. A test should cover two things: each bound click reaches its target method, and a missing required view still fails with the given field or method description.